The leads API client still names the appearance id parameter `beingId` on the note-creation and BelsaRex calls. Our own code calls it an appearance id everywhere else. The parameter should be called `appearanceId` so call sites read consistently and nobody has to remember the mismatch.

Right now `LeadsRetrofitDataSource` receives an `appearanceId` and passes it on to `leadsApi.createLeadNote` and `leadsApi.getBelsaRex` as `beingId`. A comment explains that the API names the appearance id beingId. The Kotlin parameter name is only a label on our side. What actually goes over the wire is the Retrofit annotation on the interface parameter, and that is probably `@Path` or `@Query` with the literal "beingId". So I can rename the parameter on `LeadsApi` to `appearanceId` and keep that annotation value unchanged. The request stays the same, and callers stop translating terms.

The interface is in another file and has to change with this one. I also need to look for other callers or fakes of `LeadsApi` that pass `beingId` as a named argument. The comment above the note call mentions beingId and should be reworded, because the mapping now lives only in the annotation. A test should confirm that the outgoing request still carries the appearance id under the server's expected name. It should also confirm that `fetchBelsaRex` returns only the `data` field.